Vungle bid requests do not describe banner placements correctly. A banner request is sent as a full-screen interstitial, and interstitial requests offer only video. Banners should carry their real width and height, and interstitials should accept both display and video creatives.

Right now the impression writer sends `native` for native requests or type 8. Type 1 gets the interstitial block: `instl` set to 1 plus a screen-sized `banner`. Every other type falls into the `else` branch and gets only a `video` object. That makes sense only if type 1 is the interstitial. The codes look like a bitmask, probably 1 for banner, 2 for interstitial and 4 for rewarded, so banners are being asked for as full-screen interstitials and interstitials lose their display part.

I will give type 1 its own `banner` object with `w` and `h` taken from `request.adSize`, falling back to `AdSize.BANNER` when no size is set. I am not folding it into the screen-size path, because a banner has a fixed slot size. The `instl` block moves to type 2. Video becomes its own check for type 2 or 4 instead of an `else`, so an interstitial carries both `banner` and `video` and rewarded keeps video only. As a result, a type outside 1, 2, 4 and 8 no longer gets a default `video` object. Tests should check the JSON for each type, including a banner request with a null `adSize`.